The heartbeat switch on RData is exposed under a misspelled name: the field and accessors say "heat" where "heart" is meant. The event is called "heart" and the consumer is the heartbeat job. The API and internal naming should spell it correctly, so readers are not misled into thinking it concerns heat.

RData keeps the EventSwitch for the heartbeat event in a field named heatEventSwitch, with setHeatEventSwitch and getHeatEventSwitch. RequestEventHandler stores the switch whose event name equals "heart". HeartBeatJobService reads it back and returns early when it is null. Behaviour is fine; only the name is a typo. I'll rename the field and both accessors to the "heart" spelling. I won't keep deprecated "heat" aliases, because the callers are in the same codebase and two names for one thing would keep the confusion alive.

Since this renames public methods, every caller has to change with it or the build breaks. That covers the setter in RequestEventHandler, the getter in HeartBeatJobService, and the getter in RDataTest. I should also search the project for any other uses of the old names. The existing test should be enough to pin the behaviour down. It waits until getHeatEventSwitch() is non-null after init and then asserts an interval of 60.